When a SIM activation runs before the user has signed in, a 401 from the server still fires the "session expired" signal, and SessionViewModel signs the user out. No session exists to end at that point. Only a 401 on a request that carried the stored token should end the session.

Today the HttpResponseValidator in ClientConfigBlock treats every ClientRequestException with status 401 as an expired token. It calls SessionEvents.reportSessionExpired with the request's encoded path, and SessionViewModel reacts by signing the user out. That works for signed-in calls. The SIM activation flow, including the phone choice and contact data screens being wired up now, can also run before sign-in, where the request has no token. A 401 there says nothing about a stored token, so reporting an expiry is wrong.

Since I have the request in handleResponseExceptionWithRequest, I can narrow the condition to requests whose Authorization header is present. That keys the decision on what was actually sent, not on some separate "signed in" flag that could drift from it. I also need to update the comment to explain the unauthenticated case. A test should check that a 401 without an Authorization header reports nothing. It should also check that a 401 with the header still reports, and that other status codes never do.